Several client renderers each unpack a packed 0xRRGGBB integer into red, green and blue floats by hand, using the same shift-and-mask expression copied in many places. The aura ring renderer is one of them, and the copies also appear in the item glow and sky layer code. These copies should go through one shared color helper so the conversion is defined once and behaves the same everywhere. This makes future changes to color handling less error-prone.

Right now RenderAuraRing reads ring.getCol() into an int and splits it with shifts by 16 and 8, masks each channel with 255, and divides by 255F into local r, g and b. It then passes those to func_78369_a twice per segment. On the outer vertex it uses opacity, and on the inner vertex alpha is 0F, which gives the fading band. RenderItemCustom builds the same three floats into an array, and CustomSkyLayer does it again before glColor4f. Nothing is wrong with any one copy. The problem is the duplication, and GLUtils already has color helpers like hsbFromColor, which makes it the natural home.

I'll have GLUtils.rgbFromColor return a float[3] and use rgb[0..2] at both vertex calls. Keeping a float array fits how RenderItemCustom already indexes rgb, and I only need to build it once per render, outside the loop. For the sky layer, a GLUtils.glColor4f(color, alpha) overload is cleaner than unpacking and then calling GL. The helper has to ignore the top byte, the same way the old mask did, so values carrying alpha or sign bits still give the same channels. A test should check that rgbFromColor(0xFF8000) gives {1, ~0.502, 0}, and that a color with its high byte set returns the same channels. The ring's opacity and radius math stays as it is.